The audio helper class and the player profile loading code carry redundant explicit casts. Asset lookups and JSON deserialisation already return the requested type, and the volume divisions by 10f already produce a float, so the casts only add noise and IDE warnings. Separately, the sound effect index for the alien door is the only constant in its table missing the underscore after FX, which makes it easy to mistype or miss when searching. The code should read cleanly and name that constant consistently, with no change at all to how sounds, music, ambience or saved profiles behave.

Right now `loadSounds` casts the result of `manager.get(..., Sound.class)` to `Sound`, even though that overload of the asset manager already returns the class it is given. Elsewhere in the same class, such as `playAmbienceMenu` and the per-level ambience switch, the identical call is assigned to a `Sound` field with no cast, so the code is inconsistent with itself. The profile loader does the same thing with `myJson.fromJson(PlayerProfile.class, ...)` and `fromJson(PlayerProfileSaveGame.class, ...)`. It even routes the first result through a throwaway `final` local named `load` before assigning it to `destination`.

The float casts in `playSound`, `playSoundPitched`, `playBackgroundMusic`, the music fade-out and fade-in steps, and both ambience loops wrap `tempSoundVolume`, `currentMusicVolume` or `tempAmbientVolume` before dividing by `10f`. Because the divisor is a float literal, Java's numeric promotion converts the left operand to float anyway, so `(float)x / 10f` and `x / 10f` give the same value. That holds whether those fields are ints, which is probably the case, or already floats. I want to confirm none of them is a double. If one were, dropping the cast would leave a double argument for `play`, `loop` or `setVolume`, and the compiler would reject it. So the build itself is the check there. The pitched variant already writes its pitch as `(...)/100f` with no cast, which is the style I am matching.

Taking the casts out is better than adding more of them to the lines that lack them, or switching to assignment through typed helpers. The generic signatures already give the compiler everything it needs, and a cast can only hide a future mismatch. It will not catch one. In the profile loader, assigning straight to `destination` keeps the existing `calculateStats()` call on the same object and removes nothing else.

The rename from `FXALIENDOOR` to `FX_ALIENDOOR` is the one change that is not purely local. It is a public static field, so every reference to it across the project has to be updated in the same change or the build breaks. I still need to search the codebase for the old name, including any places that might use it through reflection or string lookup, which I doubt exist. The value stays 58, so anything that stores or transmits the index is unaffected.

There is no behaviour to test beyond the build passing. The useful checks are that the project compiles with the renamed constant and that the alien door sound still plays. Sound volume and pitch, music volume during fades, and ambience volume should come out at the same levels as before. Loading an existing saved profile and save game should still populate the player and world exactly as it does now.